On the manual blanking (feeding) screen, typing only "." into the feed amount box and tapping confirm breaks the screen instead of being rejected. The lone point should be refused with the usual "enter a feeding amount" toast, and no feeding request should reach the server.

Today the confirm check in ManualBlankingActivity rejects the amount only when etInput is empty, so "." passes validation. Separately, showFeeding builds a BigDecimal straight from the feed string to compare it with 5000. That constructor throws NumberFormatException on "." or any other non-numeric text, which probably crashes while the user is still typing. I'll widen the empty check so it also rejects anything NumberUtil.isNumber (hutool, already used for ObjectUtil) does not accept, reusing the text_input_feeding_amount toast. I won't add a separate pattern check, and I also need to add the NumberUtil import.

In showFeeding I'll catch NumberFormatException and return early. Partial input then simply skips the over-5000 comparison instead of throwing. The test should enter "." after choosing a row, click tv_confirm, and assert that the latest toast is text_input_feeding_amount and that api/house/manualFeeding was never requested.